The API call classes spell out their URL path segments and request parameter names as inline string literals such as "/track", "/event", "ckey" and "csecret". The same strings recur across many calls. A typo or a renamed parameter then has to be fixed in every class. These names should be defined once and shared by every call.

Right now getCallUrl in Welvirix_PostEventCall builds the path from gpcAPITAG plus the literals "/track" and "/event". The parameter method puts "ckey" and "csecret" into the shared parameters map, but only when both keys are non-null. The position, nickname, score and vote calls repeat the same pattern with their own literals. Several of those literals recur, such as "ckey", "csecret", "lsid", "uid" and the leaderboards/voting/vote path. gpcAPITAG is already a shared constant, so the natural fix is to add sibling constants next to it, probably in Welvirix_PostCall or wherever gpcAPITAG is declared. That is better than a per-class private constant, because that would keep the duplication.

The new constants must hold exactly the old strings, with the leading slash on the path tags. Otherwise the URL or the keys sent to the server change. The null check on ckey and csecret stays as it is. A test should pin down that getCallUrl still returns gpcAPITAG + "/track/event". It should also check that the returned map still holds the "ckey" and "csecret" entries.